In the ItemImageBinding class, the image view field and its constructor parameter are named imageView. That name doesn't match the identifier used for the same avatar view elsewhere, so callers can't refer to it consistently. Rename it to ivAvatar so the binding matches that naming and code that expects ivAvatar compiles.

Today ItemImageBinding holds a ConstraintLayout rootView and one ImageView called imageView. Both are set in the constructor, and the class doc says getRoot returns rootView, not imageView. The change is a naming one. The field should be ivAvatar, matching the name RoomBackgroundBinding is being given for its ImageView field in the same pass, and a rename is the fix. A wrapper accessor would only leave two names in place. I rename the public field, the constructor parameter, the assignment, and the doc comment together so nothing still mentions imageView.

The field is public and final, so every reader of binding.imageView breaks at compile time. That is convenient, because the compiler will list each caller that needs updating. Callers that build the binding positionally are unaffected, since parameter order and types don't change. Whatever the getRoot override returns stays as it is. A test should check that the view passed as the second constructor argument is the one exposed as ivAvatar, and that getRoot still returns the layout passed as rootView.